The reset button's loading state does not compile: the button content still refers to helpers in a package `x` (`j3_2`, `m3_2.o`) that don't resolve. It needs to build against real Compose APIs while keeping the 20 dp spinner and the outline colour.

Today `ResetButtonContent.renderContent` is an extension on `j3_2`, imported from `x`. When `isLoading` holds, it sizes the `CircularProgressIndicator` with `m3_2.o(Modifier, 20.dp)`. Neither name maps to anything in the Compose dependencies, so this file fails to compile. `j3_2` is clearly used as the button's row scope, and `m3_2.o` is clearly a size modifier. Sibling files are already moving to real `androidx.compose` imports, and one of them already aliases `RowScope` as `j3_2`.

I'll follow that pattern. I'll import `RowScope` under the alias `j3_2` so the extension receiver and its callers stay untouched, and replace the sizing call with `Modifier.size(20.dp)`. I'm choosing an alias over renaming the receiver to keep the edit small and consistent with the other files.

The colour from `AppTheme.getOutline()` and the non-loading branch stay the same. Callers of `renderContent` still need a check to confirm they invoke it from a `RowScope`, such as a `Button` content lambda. A test should confirm that the loading state renders a 20 dp indicator and the other state renders the step text.